When an in-app notification update arrives, the notification list reloads showing every category, even though the spinner still shows the category the user picked. The list and the filter then disagree. The reload should keep the category the spinner currently shows.

Right now `onInAppNotificationUpdate` logs, relabels the EcoGenius cancel button to "Dismiss" for the updated notification id, and then calls `refreshList(NotificationCategory.ALL)`. The comment even admits it reloads with ALL whatever the spinner shows. The spinner selection is left alone, so after any update the user sees an unfiltered list under a filter label that still names one category. The cause is simply the hardcoded `ALL` argument.

The view model already holds the selection in `selectedNotificationCategoryLivedata`, so I read its current value and pass that to `refreshList`. I do not reset the spinner to ALL, because that would throw away the user's choice. The LiveData value can be null, probably before anything is selected, so I fall back to `NotificationCategory.ALL` in that case. I also fix the comment. A test should select a non-ALL category, fire an update, and check that the list stays filtered. A second test should check that a null selection still loads ALL.